The sleep-complete dialog gets the "double credit" offer backwards. It appears when a sleep ends early and earns no credit, and it is hidden after a successful sleep that earned credit. The offer should appear only when credit was actually earned, so users can double real rewards.

In SleepCompleteDialog, the check on endSleepResp.credit treats a null as 0. When the credit is positive, the code logs the "睡眠成功弹窗" launch, hides doubleCreditGroup and still starts the tips animation. In the other branch it logs the failure launch and shows the group. The comment above the check matches this inverted behaviour, so the visibility calls are simply swapped. The fix is to show the group with showGroup() in the credit branch and hide it in the else branch, and to correct the comment to match. The logging and the animation call stay where they are. Moving the animation into the failure branch is not an option, because the tips belong with the visible offer.

The same inverted show/hide pattern appears in the focus success dialog, the empty states, the diamond double tag and the room person flags, so those get the same correction. A test should check that credit greater than 0 shows doubleCreditGroup. It should also check that both 0 and null credit hide the group.